The link-touch and highlight code in BetterLinkMovement is full of casts that do nothing. They turn ints into floats where Java widens them anyway, and they narrow a view tag to BackgroundColorSpan only to hand it to a method that takes any Object. This noise makes the tap-to-link logic harder to read and review. I want these casts gone with no change in behaviour.

In BetterLinkMovement, the highlight-clearing path reads the span stored in the widget's tag under the "bettermovementmethod_highlight_background_span" id and casts it to BackgroundColorSpan before passing it to Spannable.removeSpan. removeSpan takes an Object, so the cast only adds one more place where a wrong tag type would throw a ClassCastException. Removing it leaves the exact same instance to remove. The touch path computes the int values scrolledX and scrolledY and casts them to float for getOffsetForHorizontal and for RectF.contains. It also casts getLineBottom's int result to float before assigning it to lineBounds.bottom. Each of these is an implicit widening int-to-float conversion, so the produced values are identical, and screen coordinates sit far below the range where float loses int precision.

The same cleanup touches other files. In HtmlTagHandler the casts on the values SdkUtils.findSpan returns go away, which relies on findSpan probably being generic in its class argument. EntryKeyComparator drops a redundant toString() on a String. RatioLineHeightSpan simplifies its arithmetic to Math.round(fm.descent * ((float) this.lineHeight / height)). That expression stays in float division because the cast is kept on lineHeight. The existing behaviour should hold: a tap inside the line bounds on a ClickableSpan still finds it, a tap in blank space past the end of a line still finds nothing, and clearing the highlight still removes the tagged span and the selection. Tests should pin down those three cases.